The stream helper methods still take the old `Participant` member type and compare attendance against `Participant.AttendStatus.Active`. The rest of the conference layer is moving to `ConfMember`, with its `AttendState` enum, `MemberEvent` and `StateChangeListener`. The member manager and renderer now hold and pass `ConfMember` instances, so these helpers have to accept `ConfMember` and check `ConfMember.AttendState.Active` for callers to keep compiling. Their behaviour must not change: self streams, active-only lookup, pid merging, and a null result in the same cases as today.

Today every public helper here takes a `Participant`: `getPlayerStreams`, `getStreamsForNames`, `getFilteredStreams` and `getMetadataStreams`. Three of them gate on `getAttendState()` compared with `Participant.AttendStatus.Active`. `getPlayerStreams` and `getFilteredStreams` return null for a null participant, a null client or null video settings. They use the self streams when `isSelf()` is true. Otherwise they return null unless the member is active, and an active member is looked up by `getSessionId()`. `getMetadataStreams` returns null for an inactive member. `getStreamsForNames` walks `getPids()` and merges the remote streams it finds.

The need is a type migration. `ConfSessionMembers` and `SmartConfRender` now store and receive `ConfMember`, and `CalleeInfoManager` casts to it, so any call from those places into this file would fail to compile. I am changing the parameter types in place and switching the enum to `ConfMember.AttendState.Active`. Every method I touch uses only `isSelf()`, `getAttendState()`, `getSessionId()` and `getPids()`. `ConfMember` probably exposes all of these under the same names, since `SmartConfRender` calls `getAttendState()` and `getSessionId()` on its session and compares with `ConfMember.AttendState.Active`, but I still need to confirm `isSelf()` and `getPids()`. I am not keeping `Participant` overloads as a bridge. The surrounding classes are migrating wholesale, and duplicate overloads would be ambiguous with null arguments. The "Participant must not be null" doc wording can stay because it reads as a general term.

Edge cases stay as they are. The null guards, the self branch and the null return for non-active members remain unchanged. The enum comparison is still an identity check, so a member in any other attend state still gets null. I still need to find any remaining callers that pass `Participant`. A test should pin down that a self member gets the self streams, an inactive remote member gets null from the three gated methods, an active one is looked up by session id, and pid merging skips pids that have no streams.